The project setting screen for the baby and leisure industries, opened from Number settings in the drawer, no longer fits the rest of the app. It reads view ids from a separate holder instead of the layout resources. It uses the old name of the queue number type settings table and the old field for the signed-in account. Its two server requests leave their type open. The other drawer screens already follow the current conventions. This screen should build and behave as before: adding projects up to the prefix limit, saving and deleting.

Today BabyProjectSettingActivity finds every view through ViewIds.Id: the title, the recycler view, the add button, the right-hand save text and the back row. It loads and stores its rows through TableQueueNumberTypeSetting. It takes the user id for a new project from RamStatic.loginAccount. The neighbouring screens that open from the drawer use other names. AccountSettingActivity, AboutUsActivity, SettingActivity and TextRecordActivity all look views up with R.id, and AccountSettingActivity reads the signed-in account from RamStatic.valririoAccount. SettingActivity opens this screen for industry codes 4 and 8, so it has to build against the same names.

The cause is naming drift, not a logic fault. The layout ids are generated into R.id of the app's resource package, which is already imported here for R.layout, R.string and R.array, so I do not need the ViewIds indirection. I point every lookup at R.id and drop that import. Whether ViewIds still has other users still needs a look before anyone removes it. The table class becomes QueueNumberTypeSettingTable. I use it on every path: the initial querySettings on the industry code, the deleteByUid and reload after a successful delete, and the per-row save after a successful save. The account read becomes RamStatic.valririoAccount, with userId taken from it as before.

The two ApiRequest2 constructions pass null where a response class would go. Kotlin then probably has nothing to infer the type parameter from, so I spell it out as ApiRequest2<Any>. A more specific type is possible, but the handler only checks data.isSuccess and the tag. Any says honestly that the body is not read. I use it for both the save and the delete request so they stay alike.

I keep the behaviour the same on purpose. The add button still refuses a new project once dataList.size reaches the size of letter_array, and it shows the project_length_max toast. The save handler still checks every row for a non-empty name before it sends. A delete still removes the local setting and its queue number records only when the server reports success. The list is still rebuilt from the table afterwards, which drops unsaved edits. The request tags are still built as tag plus saveTag or deleteTag, so onHttpResponse ignores responses meant for other screens. The refresh events after save and delete keep their types. I do not touch the recycler view, which is looked up several times for the adapter, the c_2.a call and the item decoration. That repetition is odd but harmless, and changing it is outside this work.

One edge case is the account itself. AccountSettingActivity resets RamStatic.valririoAccount from AppSettings.getSyncAccount() on logout and sends every screen to the account login. So by the time this screen is reachable again, the account should be set. Still, userId is read without any check, so if it could ever be empty a project would be sent with a blank owner. That is worth confirming but not changing here.

A test should open the screen through SettingActivity for a baby or leisure industry code. It should then check four things: the title and list appear, adding stops with the toast at the letter_array size, saving writes every row to QueueNumberTypeSettingTable after a successful response, and deleting removes the row and its records only on success and reloads the list.